The signup account form binding no longer lines up with the signup fragment binding it extends. It still refers to a form-model field and to phone, zip, address and confirm input views by names that the parent binding probably no longer provides, so the class probably fails to build. It needs to use the parent's current field and view names so that the project compiles again and the form keeps two-way binding between the inputs and the form model, with text, watchers and tags handled as before.

Today `AccountFormBinding2` reads and writes the bound model through a field called `formData`. It does so in every inverse-binding listener's `onChange`, in `executeBindings` where it copies the field into `formData1`, and in `setFormData`. It also refers to four input views, `phoneInput`, `zipInput`, `addressInput` and `confirmInput`. It clears their tags in the constructor, attaches the city, country, postal-code and state listeners to them, pushes `phoneText1`, `zipText1`, `addressText1` and `confirmText1` into them, and reads their text back in the matching listeners. The logic is sound. The trouble is the names.

Since this class extends `FragmentSignupBinding`, the model field and the view references are probably declared there. The cause is most likely that the parent now names the model field `mFormData` and the four views `nameInputLayout`, `zipInputLayout`, `cityInputLayout` and `passwordInputLayout`. That would leave this subclass referring to members that no longer exist. I want to confirm those declarations in the parent before renaming. I also want to check that the four views are types that `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` accept. Their names suggest wrapper layouts, and if they are not text views the calls will not compile.

The fix I prefer is to point this class at the parent's names. The alternative is to add fields here that shadow or alias the old names. That would create a second copy of the model reference that `setFormData` and `executeBindings` could drift apart on, and it would hide views the parent already owns. Renaming keeps one source of truth. Every read of the model goes through `mFormData`, and `setFormData` assigns `this.mFormData` just before raising dirty flag `0x1L`.

The rename has to be complete. Any use of an old name that survives will fail to build, and a partial rename of the model field would leave a listener writing to the wrong reference. The places to cover are all seven listener bodies, the constructor's `setTag(null)` calls, the four `setTextWatcher` calls, the four `setText` calls under masks `0x803L`, `0x881L`, `0x821L` and `0xa01L`, the local copy in `executeBindings`, and the setter. The dirty-flag masks and the listener-to-setter pairing stay as they are; only the targets change.

Three mappings need a second look rather than a silent carry-over. The phone value would be bound to a view called `nameInputLayout`, the address to `cityInputLayout`, and the confirm field to `passwordInputLayout`. Each listener also reads from the same view its value is written to. The listener names on the first three inputs, such as `nameListener` on `emailInput`, are already hard to follow. I don't want to guess at the intended layout wiring. So I will check which view in the signup layout actually shows each field before relying on these pairings, because a wrong target builds cleanly and only shows up as data landing in the wrong input.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a `FormModel` through `setFormData`, run pending bindings, and check that each of the seven text values appears in the expected view. It should then type into each input and check that the matching setter on the model (`setEmail` through `setConfirm`) receives that text. It should also cover a null model, where the listeners must skip the write without crashing.